The trusted-device registration DTOs, RegisterFirstTrustDeviceRequest among them, mark nullability and run their argument checks through helpers with unclear names such as ks.d_2, ks.e_2 and gq.l0_2. toString also ends in a string-building call that lives under an androidx.fragment.app package. IDEs, lint and Kotlin callers cannot read these markers, and reviewers have to guess what each call does. We want these classes to use the standard nullability annotations and the standard Kotlin runtime checks and equality. Behaviour, JSON keys and output must stay exactly the same.

Today every String field, getter, componentN method, copy and toString in RegisterFirstTrustDeviceRequest carries @ks.d_2, and the Object parameter of equals carries @ks.e_2. The constructor and copy call l0_2.p(value, "name") once per parameter. equals compares each field pair with l0_2.g. toString builds a prefix with ConcatHelper.builderOf and then hands the builder to androidx.fragment.app.b_2.a along with the last pieces. None of these names tell a reader anything, and no tool knows that ks.d_2 means "not null".

The meaning is clear from how they are used. d_2 sits on values that are checked right after they arrive, so it means non-null. e_2 sits on the argument of equals, which may be null, so it means nullable. p takes a value and its parameter name, which is a parameter null check. g compares two fields the way a null-safe equality does. So I map them onto org.jetbrains.annotations NotNull and Nullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I call those directly and do not just give the wrappers better names. That way the Kotlin compiler and IDE inspections see real nullability, and nothing stays behind for the next reader to decode. For toString I use StringAppender.finish from the text package, which the sibling DTOs are also moving to. It probably does what b_2.a did: append the remaining pieces to the builder and return the string. I still need to check that against its source before I rely on it.

TrustedDeviceRequest already validates its constructor arguments with RequestChecks.checkNonNullPairs, so I could fold the four checks here into one call. I keep the four separate calls instead, one per parameter, each with its own name string. That keeps this a straight like-for-like swap with no change in order or messages, and merging the checks can be a separate decision.

A few things must not move. The SerializedName keys stay as they are, especially "customerRegistrationEnrollmentID", whose capital ID differs from the field name. hashCode stays on HashUtil.combine over the same four fields in the same order, and equals stays in step with it. The parameter-name strings passed to the check calls stay the same, so any exception still names the right argument. The annotations have no runtime effect. Gson probably builds these objects without going through the constructor, as the comment in RegisterFirstDeviceResponse says for that class. So the null checks only cover instances made in code, and that is the same as before.

The same conversion applies across the sibling DTOs: TrustedDeviceRequest, TrustedDeviceResponse, RegisterFirstDeviceResponse and the others. Some of them also need DefaultConstructorMarker in place of gq.w_2, and the StringAppender import moves from appending to text. The build has to have the JetBrains annotations and the Kotlin stdlib on the compile classpath. That is probably already true, but I will confirm it. I also need to look at any other callers of the old helpers before those helpers can go.

A test should build a request and check the exact toString text: "RegisterFirstTrustDeviceRequest(customerRegistrationEnrollmentID=…, deviceId=…, operatingSystemName=…, deviceModel=…)". It should check that equals and hashCode agree for equal objects and that equals differs when any single field changes. It should check that copy gives an equal object, and that passing null to the constructor or to copy throws with the right parameter name. Finally, a Gson round trip should still write and read the "customerRegistrationEnrollmentID" key.